MultiCallback no longer builds against the rest of the project. The tagged result holder in app.holder, the UserInfoResult class and the static view-model field on DimJpkiMobileCardReaderActivity have been renamed or moved elsewhere, but this class still uses the old names. The class should use the current names while behaving exactly as before. Each SDK result should still be wrapped with the same tag (18 for chip, 19 for document, 20 for face, 21 for processing, 28 for OCR) and sent to the same listener, and the mobile card-reader error path should still reach the same view model. Until that happens, the eKYC flow cannot be built.

Right now MultiCallback builds a TaggedHolder in each onComplete overload. It passes a numeric tag, 18, 19, 20, 21 or 28, stores the SDK result in the holder's value field and hands the holder to whatever target is: a VerificationResultListener, a FaceResultListener, a VerificationResultObserver, or a nested MultiCallback whose own target is an SdkResultTask. In the connection-error branch (case 1) it reads a static viewModel field off DimJpkiMobileCardReaderActivity. It also imports UserInfoResult from the userinfo package.

Those three references are what break the build. The holder class in app.holder now goes by ErrorMessageMap, UserInfoResult is now in auth.result, and the activity's static field is now actionViewModel. I should check those classes to confirm they keep the same shape: a constructor that takes the int tag, a public value field, and a field whose type is still ActionViewModelOne. It is unclear why a plain tagged wrapper is called ErrorMessageMap, but that is the name the rest of the code now uses, so I adopt it as it is. I will not add a local alias or a second holder type.

I considered keeping a thin TaggedHolder subclass around so this file would not have to change. That would leave two names for one concept, and it would not help with the moved UserInfoResult or the renamed activity field anyway. Pointing this class straight at the new names is smaller and keeps a single source of truth.

The one thing I must not disturb is the tag numbers. Consumers probably switch on them to tell chip, document, face, processing and OCR results apart. If I swapped two of them while editing, the code would still compile and results would be misrouted with no error. So each overload keeps its existing constant. The casts stay as they are too: SdkResultTask is still reached through ((MultiCallback) this.target).target for both the processing and OCR results. The local names wrapper and sdkResult can stay. UserInfoResult only needs its import changed, as long as its simple name is unchanged. I should also search for any other use of the old holder name or the old field name in this file and in any sibling callback classes.

The first test is that the module compiles. Beyond that, a unit test should call each onComplete overload with a stub target and assert that the holder the target receives carries the expected tag and the same result instance. For the processing and OCR overloads, it should assert that the result ends up stored on the nested SdkResultTask. That pins the routing down so a later rename cannot quietly change it.